When a report is saved as a draft or submitted, the related items attached through the relevance section are not sent in the form the report-create request expects. Both paths should send related items in the shape the create endpoint accepts, so linked records are kept on new reports.

In ReportCreateActivity, both the draft-saving path (the one that sets model.id = draftId) and the submit path fill model.relate from relevanceHandler.getRelateModel(). That method probably builds the relate payload in the shape used for displaying or editing links, not the one the create request consumes. So the related items are either rejected or dropped when the report is created. The fix is to ask the handler for a create-specific model, getCreateModel(), which I am adding in the handler alongside the existing method.

I am keeping getRelateModel rather than reshaping it, because other screens probably still depend on its current output. Both assignments in this activity need the same switch, or drafts and submissions would disagree. The new method still needs checks for an empty selection: it should give back whatever the create request treats as "no relations". Tests should confirm that a report with several related items, saved as a draft and then submitted, carries the create-shaped relate value both times, and that a report with no related items still saves and submits.